Several fragments cast the result of DataBindingUtil.inflate, and in places Bundle.getParcelable or setText arguments, to types the compiler already infers. These redundant casts clutter onCreateView and raise lint noise. Remove them so the inflation code reads plainly, with behavior unchanged.

In SignUpTypeFragment's onCreateView, the call to DataBindingUtil.inflate for R.layout.fragment_choose_account_type is wrapped in an explicit cast to ActivityLayoutBinding. The result is then stored in this.binding and null-checked before use. DataBindingUtil.inflate is probably generic over its return type, so Java infers ActivityLayoutBinding from the declared local, and the cast adds nothing. I drop it rather than widening the local to ViewDataBinding, because keeping the typed declaration is what lets inference work. The inflater, layout id, parent and attachToParent=false arguments stay the same, and so does the comment about the fragment manager adding the root.

The same cleanup applies in the sibling fragments: binding inflations, getParcelable reads, and CharSequence casts on setText/setHint calls. There should be no runtime change. The only risk is a call site where inference picks a different type, which compilation would catch. A test would confirm that the fragment still inflates and that its root view is returned non-null.